The insert adapter for the `widget_data` table is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `c` and `e`, binds through `b1`, `y0` and `O0`, and is typed on `ProfileEditCallback`, which has nothing to do with widget data. The storage classes should be written against the standard Room and SupportSQLite API, with the entity typed as widget data. Behaviour must not change: the same SQL, the same column order and the same null handling.

Today the adapter extends `e_2<ProfileEditCallback>` and takes an `o_2` database in its constructor. It overrides `c()` to return the `INSERT OR ABORT INTO widget_data` statement and `e(f_2, ProfileEditCallback)` to bind three columns by position. The string fields `clientElementId` and `widgetData` go through `y0` when set and `b1` when null. The `Long` field `lastUpdated` goes through `O0`. These are plainly Room's insertion-adapter hooks and statement binders under unclear names. So I'm renaming them to `EntityInsertionAdapter`, `RoomDatabase`, `createQuery`, `bind`, `SupportSQLiteStatement`, `bindNull`, `bindString` and `bindLong`, and typing the generic on the widget data entity. I'm not wrapping the old names behind helpers, because that would keep the confusing layer alive.

The query text, OR ABORT, column order and null checks all stay exactly as they are. `lastUpdated` is boxed, and the existing null guard keeps unboxing into `bindLong` from throwing. The same renaming has to land in the sibling adapters and stores, including StoryView, InitData, `WidgetDataStore` (whose query method returns the entity) and `AttributeStore`, or the build breaks. Any remaining callers that use the `ProfileEditCallback` type for widget rows probably also need a look.

A test should insert a row with null fields and check that they read back as NULL. It should confirm that a duplicate `clientElementId` aborts the insert. It should also round-trip a full row through `getWidgetData`.